The dropdown menu position provider reads the x and y candidate providers from the anchor position and then casts both the provider and its result by hand. These casts are noise and hide the real types. The fields should be typed precisely enough that no casts are needed at the call site.

Right now `DropdownMenuPositionProvider.b` takes `MenuPositions.k`, casts its `i` and `j` fields to `MenuCandidateProvider`, calls `b(layoutInfo)` on each, and casts the result to `IntList`. The casts are there because the fields, and probably the return type of `b`, are declared too loosely, maybe as Object or some raw/generic type. So the fix does not belong in this method. The declarations on `MenuPositions` need `i` and `j` typed as `MenuCandidateProvider`, and `MenuCandidateProvider.b` needs to return `IntList`. After that the call site just calls `anchorPosition.i.b(layoutInfo)` with no casts.

I would rather tighten the types than keep the casts, because a wrong value would then fail to compile instead of throwing a ClassCastException at runtime. I still need to check the other users of `MenuPositions` and the implementers of `MenuCandidateProvider` so they match the narrower signatures. Behaviour should not change, and a test that checks the computed popup offset stays the same for a fixed window, content and anchor would catch any mistake.